The foil item class cannot be loaded on a dedicated server. It names the client-only Minecraft client class directly to open its config screen, so the server fails while loading it. The item must load on a dedicated server, and the client must still open the config GUI for unconfigured foils.

Today TwoDimensionalFoilItem, in both of its use paths, opens the config GUI for an unconfigured stack by calling class_310.method_1551().method_1507(new FoilConfigScreen(stack)), guarded by world.field_9236. That check keeps the code from running on a server, but the class still imports and references class_310 directly. The FoilConfigScreen it constructs also extends class_437. Neither class exists on a dedicated server, so loading or verifying the item class can fail there, even though the branch never runs.

My plan is to move the client call into a static open(class_1799) method on FoilConfigScreen, which is already a client class. The item then names only that method and drops its class_310 import. Both call sites change, and the behaviour stays the same: it opens only on the client and returns field_5812. A test should load the item class and initialize it in a class loader that refuses class_310 and class_437, and assert that this does not throw.